The splash screen, the login selection screen and the login-via-OTP screen have been converted to data binding layouts (activity_splash_screen, fragment_login_selection and fragment_login_via_otp). The app's binding mapper does not know about them yet. Inflating or binding any of these three layouts through the data binding utilities therefore yields no binding object, and those screens cannot use their generated bindings. All three layouts should resolve to their binding classes in both directions, from layout id and from view tag, the same way the other registered layouts do.

Right now DataBinderMapperImpl turns each generated R.layout id into a small internal id through INTERNAL_LAYOUT_ID_LOOKUP. The constants run from LAYOUT_... up to LAYOUT_WEBVIEWTRYAGAIN, which is 178. getDataBinder uses the bucket formula (id - 1) / 50 to choose one of four helpers. Each helper switches on the internal id, checks the root view's tag string and constructs the matching BindingImpl. In the other direction, InnerLayoutIdLookup.sKeys maps a tag such as "layout/webview_try_again_0" back to the R.layout id. The three new layouts appear in none of these tables, so a lookup for them finds no internal id and no binding gets created.

The binding implementations themselves are ready. ActivitySplashScreenBindingImpl, FragmentLoginSelectionBindingImpl and FragmentLoginViaOtpBindingImpl each have a constructor taking a DataBindingComponent and a root View, which is exactly what the helpers call. What is missing is the registration in the mapper, and for each layout it goes in five places: an import, an internal id constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, and a case in the correct helper plus the reverse entry in sKeys.

I append the new layouts as ids 179, 180 and 181 and leave the existing numbering alone. Slotting them in alphabetically would renumber most of the existing ids and push cases across bucket boundaries, which touches nearly every helper for no benefit. With ids at the end, (179 - 1) / 50 and (181 - 1) / 50 both give 3. The cases therefore belong in the last helper, the one that already covers 151–178, and the dispatcher needs no new branch. The helper's own comment says ids up to 200 fit there, and only 201 or higher would need a fifth helper and a case 4. I follow the existing case pattern: compare the tag against "layout/<name>_0", construct the Impl on a match, and otherwise throw IllegalArgumentException with the same "The tag for <name> is invalid. Received: " wording the others use.

The tag strings have to be identical in the helper cases and in sKeys, or getLayoutId and getDataBinder will disagree about the same layout. The class comment on InnerLayoutIdLookup warns about exactly this, so I copy the strings carefully. FragmentLoginViaOtpBindingImpl includes my_toolbar_new and casts that binding to MyToolbarNewBinding. That include is resolved inside the Impl, but it presumably depends on my_toolbar_new already being registered in this mapper, which I should confirm. The SparseIntArray and HashMap capacities go from 178 to 181. These are only sizing hints, so a wrong value would not break anything, but they should stay honest.

Several comments mention the 151–178 range or the count of 178, and I move those to 181: the helper's header, the fall-through comment before return null, the dispatcher explanation and the sKeys javadoc. The helper header also states how full bucket 3 is and which new ids belong there. Those figures still need a look so they stay consistent with the new ids. Beyond this file, the base binding classes and the XML layouts have to exist with matching root tags. The three Impl classes rely on them.

A test should inflate each of the three layouts through the data binding utilities and assert that the result is an instance of the expected Impl class. It should check that getLayoutId returns the right R.layout id for each "layout/..._0" tag. It should also bind a view carrying a mismatched tag and confirm that the IllegalArgumentException names the layout. A final check that every sKeys entry round-trips through getDataBinder would catch any typo between the two tables.